When the UI location timer is restarted, it comes back with the wrong interval. It is re-armed with the agent's start time instead of the publish period that was configured earlier, so UI location updates after a restart fire at a nonsensical cadence. A restart should keep the same interval that was last scheduled.

The handler case ID_RESTART_UI_LOC_TIMER calls setAlarmForUILocation with ApiAgent.getStartTime(this). That is a timestamp, not a period, so the rescheduled alarm is driven by an unrelated value. The period that actually matters is computed further down, where intervalSeconds * 1000 becomes the period passed to timer.schedule. Once that method returns, nothing keeps it, so the restart path has no correct value to reuse.

I'll store the computed period in a new field, uiLocationInterval, and give it a static accessor, getUiLocationInterval. This matches how the file already exposes fields such as lastUpdateTime. The restart case will then pass that value. I still need to check which unit setAlarmForUILocation expects. The stored value is in milliseconds, the same as the period given to timer.schedule. If a restart arrives before any schedule has happened, the field is still 0. It is probably worth checking how setAlarmForUILocation handles 0, since the existing comment notes that Timer.schedule rejects non-positive periods. A test should schedule with a known intervalSeconds, trigger the restart, and assert that the alarm is set with intervalSeconds * 1000 rather than the start time.